Storefront scripts that get hold of a product through the catalog API can ask for its availability model and the few things already exposed, but not much else a cart or product page needs. Scripts cannot tell whether the product sits in a category of the current site's catalog, what unit its quantities are counted in, what the minimum order quantity is, or whether it is an option product and what its option model looks like. Scripts need these to validate add-to-cart requests and render option choices. The script-facing product should answer these questions directly.

The script product adapter wraps the internal xcs product and, through its Factory, reaches a DomainProvider, the inventory list manager and the price book manager. From these it builds things like the availability model against the site domain's inventory list. Nothing on it exposes site-catalog assignment, unit, minimum order quantity or options. Those facts sit on the internal product or behind other managers, so scripts cannot reach them.

Most of the new accessors are thin delegates. getUnit passes impl.getUnit straight through. getOptionModel wraps impl.getOptionModel through a ProductOptionModel.Factory. I expect that factory to give null for a null model, as the other wrap calls seem to, so a product without options yields null, which is what the doc says. isOptionProduct is just a null check on the same internal call. getMinOrderQuantity builds a foundation Quantity from the internal minimum and the product's unit and wraps it with the Quantity.Factory. It is the same pattern the shipping order item uses, except that one passes a null unit. I keep the unit here because it is known.

Site-catalog assignment needs a catalog. I inject MVCatalogMgr and the internal ProductMgr into the Factory, the same way domainProvider is already wired, rather than looking them up statically. I fetch the site catalog for the site domain. I then ask the product manager whether the product is assigned to that catalog's domain. A site may have no catalog, so I return false in that case instead of dereferencing null. The new ProductMgr script class has the same simple name as the internal manager. So in this file I import the internal one and keep the script one out.

Those new factories have to be registered as Spring beans wherever the other adapter factories are declared. That configuration still needs a look. Tests should cover several cases. A site without a catalog should give false, and an assigned product should give true. getMinOrderQuantity should carry the product's unit. A product without options should give null from getOptionModel and false from isOptionProduct. For an option product, both answers should agree.